The service classes compare server result codes against a hard-coded "0000", set "EDEF" on parse failures, and return bare numeric service IDs like 1000. Repeated literals drift and are hard to audit. I want these values defined once and referenced consistently across every service.

In SvJoin, the success check compares the server's "result" string to the literal "0000". Both catch blocks set the bean's result to "EDEF", and getServiceId returns 1000. SvLangChange, SvBalance, SvAccessNo, SvBalCtl, SvVaccount and SvRenew repeat the same pattern, each with its own numeric ID. Any mismatch between a literal here and what the caller expects would fail silently. So I'll route all of them through the shared MESSAGE holder, using RET_SUCCESS, ERR_RES_EXCPT and a per-service REQ_ constant such as REQ_JOIN.

The values have to stay identical, because callers probably still compare against them. RET_SUCCESS should still be "0000" and ERR_RES_EXCPT should still be "EDEF". REQ_JOIN and its siblings need to keep 1000, 1005, 1003, 1021, 1004, 1018 and 1002. I need to check that MESSAGE defines each of these, and that no two REQ_ values collide. A test should pin each getServiceId return and the error code set on a malformed JSON reply.